In the `request` method of `RequestModule`, the incoming JSON string is named `jsonObject` and the parsed object is named `jsonObject1`. The raw string and the parsed object are easy to mix up, which makes the method harder to read and maintain. Clearer names are wanted, with behaviour left as it is.

`request` takes a raw JSON string and a `JSCallback`. It parses the string into a `JSONObject` and reads `url` with `getString`, which throws if the key is missing; that error goes to `error(...)` on the callback. It reads `data`, `header` and `type` with `optString`. The string parameter is called `jsonObject` even though it is not a `JSONObject`, and the parsed result gets the awkward name `jsonObject1`. The naming is the only problem.

I'll rename the parameter to `params` and the parsed object to `jsonObject`, so each name says what it holds. The field assignments and the exception handling stay as they are. For a `@JSMethod`, the parameter name should not affect how JavaScript calls the method, but I still want to check that nothing relies on it. The method body is the only place these names are used. An existing call should still give the same `url`, `data`, `header` and `type`, and a missing `url` should still report to the callback.